When an upload from the page editor fails, two editing fragments each handle it with their own copy of the same code: they hide the loading overlay and show an error toast, so the user can try again. That behaviour is right, but it lives in more than one place. It should be defined once, so every failure path reacts the same way and stays consistent when it changes.

Right now, the Ion completion callback in PageEditingFragment handles a non-null exception by printing the stack trace. Then, if getActivity() is non-null, it looks up R.id.pageEditorLoadingLayout through the activity and sets it to GONE, and it shows a toast via PhoneController.makeToast with error_toast_message. PhotoPageEditingFragment has a nearly identical block. The overlay belongs to PageEditorActivity, which already holds pageEditorLoadingLayout as a field, so the fragments are reaching into the activity's views to do work that belongs to the activity.

I'll add a public method on PageEditorActivity that hides that overlay and shows the same toast. Both fragments will cast getActivity() and call it, still guarded by the null check and still followed by the early return. The cast assumes the fragment only ever lives in PageEditorActivity. The existing import of PageEditorActivity suggests that is the case, but it's worth confirming. Once the change is made, the Toast and PhoneController imports are unused in this file and should be dropped. A test should check that a failed upload leaves the editor open, hides the overlay, and shows the error toast exactly once.